Setting a master on the settings screen crashes in two cases. The first is when the teacher ID is not a plain number or is too long to be an int. The second is when nobody is logged in, because the check compares against the user's own ID. A bad or oversized ID should get the usual "wrong ID" refusal, and a logged-out user should be sent to the login screen instead.

Right now the commit handler in SettingActivity checks that the trimmed mEtTeacherId text is non-empty. It then calls Integer.parseInt on that text, and an oversized value like "156030000000" or non-numeric text throws NumberFormatException; the comment even admits it. After parsing, it compares the ID with mApplication.getUserInfo().id. When nobody is logged in, getUserInfo() probably returns null and that comparison crashes as well. I'll catch NumberFormatException and leave id at 0. Zero fails the "above 15600" bound, so it lands in the existing wrong-ID branch and shows the same refusal as any out-of-range ID. That is better than adding a separate message or a separate validation path. Before the range check, I'll test getUserInfo() for null and call IntentUtils.Login(mActivity) when it is null, since a logged-out user has no own ID to compare against.

The login branch comes before the range check, so a logged-out user goes to login whatever they typed. I'm not dismissing the input dialog in that case, so it should stay open. The comment needs to describe the new behaviour instead of the thrown exception. For tests: "156030000000" should be added to the bad IDs and should produce the "师傅ID填写错误" toast. A logged-out commit should start LoginActivity and leave the dialog showing.